Opening Settings or Diagnostics from the menu shows a screen with no background of its own, so the home screen stays visible underneath and the two overlap into an unreadable mess. Both screens should be opaque white and fully cover the home screen while open. The diagnostics test should check this. It should also tap the "Flush all replications" and "Send device status" rows by the label a user sees, not by internal view IDs, so it keeps working if the layout of those rows changes.

SettingsFragment is a PreferenceFragment that only inflates R.xml.settings in onCreate. The framework builds the list view for it, and that view has no background. The fragment is probably added on top of the home content rather than replacing it, so whatever sits below shows through. A window background in the theme would not fix that, because the home views are still drawn under the fragment. The direct fix is to paint the fragment's root view. PreferenceFragment generates its own view hierarchy, so I can't put a background attribute in a layout. I'll override onViewCreated, call super, and call setBackgroundColor(Color.WHITE) on the view. The diagnostics screen needs the same treatment. I still need to check how that fragment builds its view and apply the white background there too.

For the test, I'll assert right after opening Diagnostics that the root view's background is a ColorDrawable whose color is Color.WHITE. That cast only holds if the background is set with setBackgroundColor or a plain color, which is exactly what I want to pin down. If the background comes out as some other drawable, the cast fails loudly, which is acceptable for a test.

The test currently clicks the parent of R.id.flushreplications and R.id.device_status. That ties it to particular IDs. I'll replace those calls with a small helper, tapRow, which uses findViewsWithText with FIND_VIEWS_WITH_TEXT to find views reading "Flush all replications" or "Send device status" and clicks the parent of the first match. That matches how a user finds the row. The matching is case-insensitive and on substrings, so a longer label containing these words could also match, and only the first match is used. If no view matches, get(0) throws, which surfaces the problem clearly. The toast check and the wait for the device status doc stay as they are.